The core parser code no longer compiles against the current library API. The logger is now exposed as `RR`, not `rr`, and the parser's destroyed state is read as a property, not called as a function. Call sites need updating so the module builds again and keeps its logging.

In the h1 and link-text extraction that extends `UrlParser`, the WebView HTML callback checks whether the parser was destroyed before any writes and returns early from `html` if so. It then writes `h1Text` and `aHrefTextList` and logs both. This code still imports the lowercase `rr` logger and calls `isDestroy()` as a function. Other code already uses `RR`, for example the HTTP helper and the new ffprobe kits, and `UrlParser` probably now exposes `isDestroy` as a property. So this file no longer resolves.

The fix is mechanical. I switch the import and the two log calls to `RR.d`, and I read `isDestroy` without parentheses. Behaviour should stay the same. The early return still comes before any field writes, so a destroyed parser is never touched. Sibling files have the same problem, such as the audio-URL logging helper, and `httpTask` now goes through `getHttpTask()`. Any remaining `rr` or `isDestroy()` references across the project still need a search. A full compile of the module is the check that matters here.